The codec classes decode their stored key and IV material through helper calls with unclear short names (such as d.b.a.c.k.c.c_2.a and d.b.a.c.k.a_2.d), so nobody can tell at a glance what each step does. I want these calls to use the standard, readable BouncyCastle encoders instead. Every step must keep its order, and the derived keys must stay exactly the same.

Right now DeviceCodec builds `key` and `iv` by nesting four calls to two helpers, d.b.a.c.k.a_2.d and d.b.a.c.k.c.c_2.a, around keyBytes and ivBytes. It then runs the c_2.a helper on both values once more before passing them to deriveKey. The same helpers appear next to AesCodec's KeyParameter, AESEngine and Base64Encoder counterparts. From how they are used, a_2.d is probably a Base64 decode and c_2.a a hex decode. So I'll write the chain as Hex.decode(Base64.decode(Hex.decode(Base64.decode(...)))), using org.bouncycastle.util.encoders, and keep the extra Hex.decode at the deriveKey call.

I'm keeping the nesting depth and order exactly as they are rather than tidying them into one helper. Any change there would alter the bytes deriveKey receives. The swallowing try/catch stays as it is, since this work is about naming only. DefaultCodec and the text-cipher and decoder classes need the same treatment. The BouncyCastle dependency has to be on the classpath, which I still need to confirm in the build setup. A test should check that, for the shipped resource values, `key`, `iv` and the arguments passed to deriveKey come out byte-for-byte the same as before.